The soft-keyboard helper used by the base control activity is moving into the app's general utility class, which now also gathers network, text, id and keyboard helpers. The activity still calls the old keyboard utility, so its tap-outside-to-hide-keyboard behaviour must point at the consolidated helper.

Today the touch handling in BaseControlActivity checks whether the current focus is one of the edit texts listed by hideSoftByEditViewIds(). If it is, the activity calls KeyboardUtils.hideSoftInput(this) and then clears that view's focus. The project is folding small helpers into com.draralor.vitaphone.util.AppUtils, and the new class imports InputMethodManager and says it covers the soft keyboard. So the call and the import both have to follow the helper to AppUtils.

I'm only swapping the import and the single call. The focus check and clearViewFocus stay as they are, so behaviour should match as long as AppUtils.hideSoftInput(Activity) does what the old helper did. I still need to look at its body to confirm that. There is also a com.bravitec.frame.util.AppUtils, so the import must name the vitaphone package. Any other callers of KeyboardUtils probably need the same update. A quick test: tap outside a listed EditText and check that the keyboard hides and the field loses focus.